When a player picks the North God sword style, they get its speed bump but never its passive effect. The Sword God style already grants its passive on pick. North God players should have their passive from the moment they choose the style, and should keep it after dying and respawning.

Today NorthGodPickProcedure adds 0.025 to the movement-speed attribute's base value and then does some player-side handling. It never applies NG_PASSIVE_EF, so a North God swordsman plays without the passive the style is meant to carry. I plan to apply a MobEffectInstance of NG_PASSIVE_EF right after the speed change, with duration 999999, amplifier 0, and both flags false. That makes it effectively permanent and quiet, the same way a passive like SWORD_GOD_PASSIVE_EFF is given. I guard it with a LivingEntity check and !m_5776_() so it only runs on the server.

A pick is a one-time event, and effects are lost on death. So SwordsmanRespawnProcedure has to re-grant the passive when SwordAffinity is 3, and SWORD_GOD_PASSIVE_EFF when it is 1, mirroring their picks. A test should click through the swordsman and north_god buttons and assert the effect is present. It should then kill the player by a fall, check m_21224_, and assert the effect is on the respawned server player again.